The daily-task click handler in the hot-video earn screen can't be registered as a standard item-child click listener on the task list's BaseQuickAdapter, so taps on a row's child views don't reach it. It should plug directly into the adapter library's item-child click hook.

Today DayTaskClickListener implements n4.b_2 and overrides a(adapter, view, position). That name is unclear, and nothing shows the adapter library dispatching to it. BaseQuickAdapter's child-click callback is OnItemChildClickListener.onItemChildClick, with the same parameter shape. So I can swap the supertype and rename the override without touching the body. TaskItemClickListener in the wallet screen gets the same switch, so both task lists share one contract. I'm not wrapping the old interface in an adapter shim, because that would keep an extra indirection nobody can explain.

The body still casts adapter.data[position] to TaskCenterData.PointDailyTask. It only works on adapters whose items are all of that type, and tasks whose type isn't listed still do nothing when tapped. Next I need to check where the listener is attached. Registration probably has to go through setOnItemChildClickListener, and the tappable views need to be registered as child-click ids. A test should confirm that tapping a row's action view calls onItemChildClick with the right position and runs the matching task branch.